The intro slides fragment inside IntroductoryActivity calls members with unclear names (K(), z(), i1) that the intro fragment base class does not clearly provide, so the intro cannot be relied on to build or behave. It should use the ordinary Fragment calls, so a first run pages through the slides, records completion and opens the task list, while a replay still ends cleanly.

Right now the fragment gets its app icon from K().getDrawable, decides in onFinish whether to mark completion by checking z() instanceof IntroductoryActivity while passing getActivity() to IntroductionHelper.markComplete, and the builder hands over its arguments through i1. BaseIntroFragment extends the support Fragment and itself uses getContext(), getActivity() and getArguments(), so the subclass should speak that same API. K() probably stands for the context, z() for the host activity and i1 for setArguments, but the names are unclear. Rather than wrapping them in helpers with the same names, I call getContext(), getActivity() and setArguments directly. The instanceof check and the markComplete call then both use getActivity(), which removes the mismatch, and I update the comments that name these calls.

For edge cases, getContext() can be null when the fragment is detached. getAppIcon is used from onCreateView, and onFinish can run from onCreate when shouldSkipIntro holds, so the fragment is attached in both places. Any other calls with unclear names in this file still need a look. The Robolectric tests should cover two paths. A first run with a unified email account shows two slides, Next pages through them, and the last Next starts TasksMainListActivity, finishes the activity, sets launch_first_time to false, and sends the next start straight to the list. A replay ends without opening the list and keeps the first-run mark.